The commentary addon presenter is still written against the old presenter and view API. The shared base presenter, the view contract, the navigator and the addon item listener have been reworked, so this presenter no longer matches them. It has to be brought in line, like the introduction addon presenter, so the module builds and both addon screens act the same way. Behaviour should otherwise stay the same, with one exception: when the commentary screen leaves the foreground, playback should be paused rather than stopped, which matches the introduction screen.

Right now the presenter reaches its view through a `view()` function and gets the navigator from `stackNavigator()`. It opens song-record selection with `navigationFragment` and pulls the subscription container from `view.disposables()`. On `ON_STOP` it calls `player.stop()`. It forwards item actions to `optionsController.select` and `optionsController.update`. The reworked base exposes `view` as a nullable typed property. The view exposes `navigator` and `disposables` as properties, and the navigator's call is now `navigate`. The listener methods are now `onEditClick` and `onOptionsClick`, and the controller probably takes them from the reworked `ItemListener`. So every access here has to move to the new names.

I could add thin compatibility functions to the base class so this file stays as it is. But the introduction presenter is already being moved to the property style and to `pause()`. Keeping two idioms would mean keeping shims around for no benefit. I'll rewrite the calls directly instead. `selectCommentary` maps to `onEditClick` and `updateCommentary` maps to `onOptionsClick`. The null-view paths stay as they are: with no view attached, loading, retry and navigation quietly do nothing. The force flag stays the same too: true from refresh, retry and `loadCommentaries`, and false from `onStart`. Subscriptions still go into the view's disposables, so they stay tied to the view and not to the presenter. `AddonsLoader.loadAddons` now returns a typed list observable, so the success lambda gets a list of `SongAddonViewModel`. The `addons` field type still needs a look.

A test should check several things. `ON_STOP` should call `pause()` and not `stop()`. `clearCommentaries` should call `navigate` with `SelectRalviRaScreen` and a bundle whose "audio_addons_flow" entry is a `SONG_COMMENTARY` `AddonItem`. Each select or update call should reach the matching listener method. With a null view, nothing should be called.